The decision tree breaks when an input column has NULL values. A NULL is a real value of the attribute, so it should get its own branch like any other value. Today the rows under a NULL branch are not found, so counts and sub-trees for that branch come out empty or wrong. The split loop can also crash when it meets a NULL value. I want NULL inputs to split like any other value, with the NULL rows counted and shown in the dumped tree (for example `A=null -> 1`).

Every method in `InfoGainImpl` that takes a condition map builds a WHERE clause from it. It appends `"key"=? AND` for each key, cuts off the trailing AND, and then binds the values in the same key order. In SQL, `col = NULL` is never true, so a condition that carries a NULL value matches no rows. The counting query, the output-count query, the distinct-values query and the grouped value/output query all lose the NULL rows this way. So a branch for NULL has nothing beneath it.

I could add a special case that writes `"key" IS NULL` when the value is null and skips that placeholder. That would split both the string building and the binding across four places, and both would have to stay in step with the key order. It is simpler to swap the operator for `IS NOT DISTINCT FROM ?`. That keeps one placeholder per key, so the binding order is unchanged, and it treats NULL as equal to NULL while acting like `=` for non-null values. I'll update the class comment to match. I still need to check how the values are bound, and that binding a Java null there works with the driver. The database also has to accept `IS NOT DISTINCT FROM`.

In the loop that walks the grouped rows, `value.equals(previousValue)` throws a NullPointerException as soon as the current value is NULL. Flipping it to `previousValue.equals(value)` stops that call on a null `value`. That is only enough if `previousValue` is never null when it is compared. So I need to look at how `previousValue` is set and where NULLs fall in the row order. Probably NULLs sort after the other values, but I should confirm it.

The test should build a table where A alone decides Y and its NULL rows all carry the same output, with B adding little. It should then assert the full dumped tree: `Y|  A=0 -> 0|  A=1 -> 1|  A=null -> 1`. That pins down three things: the NULL branch exists, its rows are counted, and nothing crashes along the way.